The home and project job tests each carry their own private copy of the same "reachable on screen" check. HomeProjectJobsTest also has its own text-matching walk, which duplicates one already in the shared base. The copies can drift apart. Both test classes should use one shared version so the check behaves the same everywhere.

ProjectSetupJobsTest and HomeProjectJobsTest each define an identical private static assertReachable. It asks the view to bring its whole rect onto the screen, idles the main looper, and then asserts that the view has height, has a global visible rect, and shows at least half its height. HomeProjectJobsTest also has a private shows() helper that recursively matches TextView text. That is the same walk as the private containsText in HomeProjectJobsBase, which both classes extend. Keeping these copies means fixing any of them twice.

I'll move assertReachable into HomeProjectJobsBase as a protected static method. I'll make containsText protected so that tile() in HomeProjectJobsTest can call it instead of shows(). The base then needs the Rect import and the static assertTrue import. Both test classes drop their now-unused imports (Rect and Looper in both, plus ViewGroup and TextView in HomeProjectJobsTest). Behaviour should not change, so the existing tests passing as before is the check.